The callback interface behind dialog and fragment actions uses vague member names. Its trigger method is called `onAction` and its action discriminator is called `type`. Call sites read badly as a result. Callers should read clearly, with behaviour unchanged in every click path.

In the report dialog's click listener, each branch that has a listener calls `onAction()` on the `FragmentActionHandler` and then dismisses the dialog. One branch also sets `confirmed` first. Another branch switches on `handler.type` and acts only for value 0, opening a dialog for a result on a `MainTabsFragment` target under "proceedPendingTask". The names `onAction` and `type` say little about what they do, so the handler is being renamed to `perform()` and `actionId`. Every caller has to follow the rename. Leaving an alias would keep two names for the same thing.

The rename has to be purely mechanical. The null checks, the ordering of `confirmed` before the call, dismissal after it, and the fall-through for non-zero ids all stay as they are. The recommend click listener makes the same call and changes with it. Other users of the handler probably need the same edit, which the compiler will flag. A test should check that each branch still invokes the handler exactly once, that dismissal still happens, and that id 0 alone opens the result dialog.